The filter-loading callback almost never gets its filter. It checks which command ran inside a database command group, but when the group wraps more than one command, the wrong class is compared. A completed GetFilterCommand with an OK result falls into the fallback branch instead of being delivered. The filter should reach the callback whenever that command finishes successfully.

Right now onCommandCompleted accepts a DatabaseCommandGroup only when its getCommandClass() equals GetFilterCommand.class and the status is OK. It then casts the result to AsyncDbHandler.CommonResponse and hands the Filter to callback.handle as a FilterCall. My reading is that getCommandClass() probably reports the group's first or overall command, not the one whose result ends up in getResult(). If so, the check fails whenever GetFilterCommand is not that command, and the else branch runs. What I want to compare is the class of the last command in the group, because that is the command whose result the cast unpacks. Using getLastCommandClass() keeps the type check and the cast in agreement.

I still need to check what getLastCommandClass returns for an empty group, and whether other listeners in this class rely on getCommandClass in the same way. A test should run a group whose last command is GetFilterCommand with an OK status and assert that the callback receives a FilterCall holding that filter. A second test should check that a non-OK result, or a different last command, still goes to the else branch.